The background download-and-unzip of the cross-promotion plugin package runs on a pool with two threads. When two requests come in close together, two tasks can download and unzip into the same files at once and corrupt the package. A separate problem: when the server answers with anything other than 200, nothing is downloaded, yet the "下载成功" log and the success timing event are still sent, so the analytics overstate successes. Downloads should never overlap on the same files, and success should be reported only when a package was actually received.

Right now `downloadAndUnzipAsync` submits the whole download-then-unzip task to `EXECUTOR`, which is a fixed pool of two threads. `onHandleIntent` returns as soon as the task is queued. So two intents in quick succession produce two tasks that can run at the same moment. Both open a `FileOutputStream` on `mZipFile` and both unzip into the same target, and the writes can interleave. The simplest fix is to shrink the pool to one thread. Tasks then queue up and run one after another, and each task keeps its download and its unzip in order. I prefer this over adding a lock around `mZipFile`, because the pool already gives ordering, and with one thread the executor is enough to serialize the work. I update the field's javadoc and the comment in `downloadAndUnzipAsync`, which currently warns about concurrent writes.

On the download side, the `Log.d` "下载成功" call and `mGAHelper.sendTimingEvent("下载", "成功", …)` sit after the `if (conn.getResponseCode() == 200)` block. They therefore run for every non-exception response, including 404 or 500, when nothing was written. I move both inside the 200 branch, after the copy loop, so they fire only after the stream has been fully written. Non-200 responses then report nothing and leave the previous zip alone. The IOException path still deletes the partial zip as before.

A test should check two things. First, two back-to-back submissions never overlap, for example by having the second task observe that the first has finished. Second, a non-200 response sends no success timing event and leaves an existing zip unchanged.